In the homework screen, recreating the fragment's view (for example after navigating back to it) can register it with EventBus a second time and crash. Also, when the homework list is refreshed and cleared, the visible list keeps showing stale rows. Both should behave cleanly.

Right now `initView` calls `EventBus.getDefault().register(this)` every time it runs. A comment says it runs from onCreateView, and that can happen more than once for the same fragment instance, for example when it comes back from the back stack. EventBus probably throws when the same subscriber registers twice. The unregister call is not in these hunks, so I still need to look at where it happens and whether it is paired with the view lifecycle. Guarding the call with `isRegistered(this)` is the smallest fix. It keeps the registration point where the comment puts it, and it does not move the call into a different lifecycle method.

In the reload path, when `mList` already exists I call `mList.clear()`, but I never tell the adapter. That lets the RecyclerView keep its old item count while the list is empty. It can show stale rows or hit an inconsistency error before the new data arrives. I will call `mAdapter.notifyDataSetChanged()` right after the clear, with a null check, because the adapter may not exist yet on the first load. A test should recreate the view twice without a crash, and check that the adapter reports zero items right after the clear.